The multi-pick click listener in the photo picker is indented with four spaces. Its sibling listeners and the media load thread are being moved to tab indentation, and this file should follow so the picker's sources read consistently. Its behaviour must stay exactly as it is.

MultiPickClickListener holds the PhotoSelectorGalleryActivity. On a tap it looks up the PhotoItem through activity.adapter.getPhoto(position) and flips its selected flag. If the tapped view's tag is a GalleryViewHolder, it also updates that holder's selectedMark. The logic is fine. The only problem is that the file uses four-space indentation while SinglePickClickListener, OkClickListener and MediaLoadThread are going to tabs in the same pass. That style is probably the convention for this picker code, but I still need to confirm it against the rest of the package.

The change is purely whitespace. I keep every token the same: the field, the constructor, the @Override, the instanceof check and the setSelected call. I only swap each indent level for one tab. The import lines and the class Javadoc stay as they are. Reformatting HeaderGridView and BoardAdapter is a separate concern with their own styles, and I don't want to bring their conventions into this file. No new test is needed. The file should compile unchanged, and any existing picker selection test should pass as before.